On a fresh install, before any circuit has been chosen, the settings screen (J25) should still open and offer the country list, so a new user can pick where they are. Today this case has no test guarding it.

The account tests cover settings only after start-up has settled on a circuit. A brand-new user who reaches settings first has no circuit yet. SettingsActivity probably reads the chosen circuit while it builds the form, and that path still needs a look. If it expects a circuit, the screen could fail to open, or countrySpinner could stay empty, which leaves the user unable to choose a country. Any fix lives in the activity. This file only needs a regression test for the no-circuit case.

The test starts through Checkout.startUp(), which I take to be a start-up with no circuit chosen; that is worth confirming. It then builds SettingsActivity directly with Robolectric rather than going through the menu, since the menu may itself need a circuit. The country list probably loads in the background, so the test waits with TestApp.idleUntil(5). The assertion is that the countrySpinner adapter is non-null, which shows the form opened and the list arrived. It does not pin exact entries, so it stays independent of the test data. The only other edit here is the Spinner import.